HistoryBackListener keeps its WeShopMessageHistroyListView in a field called `activity`, which suggests it holds an Activity when it does not. The field should be named for what it actually holds, so readers are not misled. Back-key behaviour must stay exactly as it is.

At the moment HistoryBackListener gets a WeShopMessageHistroyListView in its constructor and stores it in a private field named `activity`. On KEYCODE_BACK it passes that field to WeShopMessageHistroyListView.getActivity(...) and calls setResult(60235) on whatever comes back. Because the field is called `activity`, the getActivity call reads as if it takes an Activity and gets an Activity, which makes the code confusing. I'll rename the field to `view` so it matches the constructor parameter, the declared type, and the static helper that looks up the real Activity.

This is a pure rename. The field is private, so only this class uses it. That leaves three places to update: the assignment in the constructor, the declaration, and the use in onKeyDown. The key-code check and the result code 60235 stay the same. I'm making similar naming fixes in nearby classes, such as WeShopHistoryLoader's `historyListView2` parameter and PreviewCloseListener's `mHiddenAction` local. No test is needed beyond checking that pressing back still sets result 60235.